Several section-divider comments in MakerCenterManager still carry an "(issue 11)" tag. It refers to tracker history and adds nothing for someone reading the code. The dividers should name only their section: course check, classroom desktop and trial course. That keeps the source tidy and lasting.

In MakerCenterManager, three section dividers read "course check (issue 11)", "the classroom desktop (issue 11)" and "trial course (issue 11)". The label only made sense while that work was in progress. It now points at a tracker reference that does not help a reader of the class and may go stale. I am dropping the parenthetical and keeping each divider's dash run and section name as they are. That way the structure of the file still reads the same and stays easy to scan. Rewording the sections or changing the comment style would only add churn.

The edit touches comments only, so behaviour, the Javadoc under each divider and the methods stay the same. No test applies beyond the project still compiling. Other files probably carry the same tag in their comments too, so I want to search the project for "(issue 11)" and clean those at the same time for consistency.